The contact-info request parses its reply as a list of lists of ContactInfoBean. That no longer matches what the server sends, so the reply may fail to parse and show up as a protocol error. It should parse into a flat list of connection-info entries, so callers get usable data.

Right now contactInfoRequest2 parses the response body with fastjson. It uses a Gson TypeToken for YSResponse<ArrayList<ArrayList<ContactInfoBean>>>. Any exception is logged under "fromJson" and becomes null, and the UI block then reports that null as a protocol error. The nested-list shape is probably the cause. If the payload is a flat array of objects, the parse either throws or yields wrongly typed elements. I'll change the declared type to YSResponse<ArrayList<ConectInfo>> and import ConectInfo from the beans package. That keeps the same parse-and-fallback structure the file already uses, rather than writing a separate handler class like the ones used for the plate lookup or the store requests.

The name ConectInfo is unusual, but I'll keep it as it is so it matches the bean class. Every caller that reads result as the old nested list still needs a check and an update. A test should feed in a flat JSON array and confirm it parses into ConectInfo entries. It should also confirm that malformed JSON still yields null rather than throwing.